On the claim selection screen, two things go wrong. The title bar is never set up, so it does not appear or behave properly. Also, if the user leaves or the screen is destroyed while a claim PDF is still being generated, the app crashes once generation finishes and it tries to open the printer settings. The title bar should show correctly, and a late-finishing PDF task should not crash the app.

In onCreate, ClaimSelectionActivity sets the content view and calls initialization(), but it never calls initTitleBar(). The fix is to call initTitleBar() before initialization(), so the title views are ready before anything else touches them. That method probably comes from BaseActivity or lives elsewhere in this class, and I still need to check what it expects from the layout.

The PDF task holds the activity through activityWeakReference. In onPostExecute it dismisses the progress dialog and then calls get().goToPrinterSetting(pdfFile) with no check. If the activity has been collected, get() returns null and this throws an NPE. If the activity is finishing or destroyed, opening a print dialog on it also fails. I'll read the reference into a local once, then return early if it is null, isFinishing(), or isDestroyed(). I keep the progress dialog dismissal before this check, so the dialog is still cleared in every case. A test should finish the activity while the task is running and confirm there is no crash and no printer screen is launched.